Several catch blocks in the cache directory lookup name their exception `ignored` and then print its stack trace. The name says the exception is thrown away, but the code reports it, so readers and lint tools get the wrong idea. The catch variables should have names that match what the blocks do, with no change in behaviour.

In CacheDirManager, the cache path is found by falling back from one directory to the next. When external storage qualifies, it tries getExternalFilesDir(null), then getFilesDir(), then getExternalCacheDir(), then getCacheDir(), each later one only if cachePath is still empty. Otherwise it goes straight to getCacheDir(). Every attempt sits in its own try/catch on Exception, and every catch calls printStackTrace on a variable named `ignored`. By convention `ignored` marks an exception that is deliberately unused, and some IDE inspections treat it that way. Using it afterwards contradicts that. I rename each one to `e` so the name matches the use.

I could drop the printStackTrace calls so the name becomes true, but that hides failures such as a null directory. Logging is better left as a separate decision. The catch type, the fallback order and the TextUtils.isEmpty checks all stay the same. VipListLoadTask has the same pattern and gets the same rename, and other occurrences still need a search. This is a rename only, so no new test is needed beyond checking that the code compiles and that the fallback path behaves as before.